The payment-method chooser bottom sheet still imports AccountStore, applyRoundedBackground and the view helpers (autoCleared, makeGone, makeVisible, setDebounceClickListener) from the old packages. Those helpers now live under app.core.util, app.bottomsheet and account.data2. The file needs to point at the current homes so it builds and stays consistent with the other checkout and wallet screens.

Right now this bottom sheet, the one that lets the shopper pick PayPal, Afterpay or a credit card, pulls AccountStore from accountlocal and applyRoundedBackground from bottomsheet. It also pulls autoCleared, makeGone, makeVisible and setDebounceClickListener from viewutil. Sibling files are being pointed at app.core.util for the view helpers, coming from viewutil, viewutils or util, and at app.bottomsheet for the rounded background. So the old paths are probably going away, and this file needs the same treatment. AccountStore moves alongside AccountMapper in account.data2.

Only imports change here. The call sites keep the same simple names, so the body stays untouched, with no aliasing and no wrapper. I still need to confirm that the signatures at the new locations match, especially autoCleared's delegate behaviour and setDebounceClickListener's timing. I also need to find any remaining references to the old packages elsewhere. There is no behaviour to test. A successful compile, and the chooser still opening with its rounded background and click handling, is enough.